The goods detail list's rows are bound through an awkward base holder whose bind method has different names in different holders (the coupon holder uses `bind`, the schedule course holder uses `convert`). I want every row type on a single base with one binding method, so the list's other rows can be added the same way.

Today `CouponViewHolder` and `ScheduleCourseViewHolder` both extend `BaseViewHolder2`, but the first overrides `bind` and the second overrides `convert`. Both take the same context, model and position arguments. For anyone adding a row, it is unclear which method the adapter really calls. The goods detail list also needs more rows: service, gift, section title, "see all", recommended goods and an empty/error/loading hint. I don't want each one to guess again.

I could rename methods inside `BaseViewHolder2`. Instead I am putting all goods detail rows on one item base, `BaseItemViewHolder`, with a single `bindData`. The two existing holders move over, and their bodies stay as they are. For the coupon holder, that means the tag on `takeButton` is still set during binding, so the shared click listener still reads the tapped coupon.

Other code still needs a look. Any adapter or caller that invokes `bind` or `convert` on these holders has to switch to `bindData`. I also need to check whether anything else still depends on `BaseViewHolder2`.

A test should confirm two things:
- The adapter reaches `bindData` for each row type.
- The coupon's take button carries the coupon as its tag after binding.